The cloud-conflict UI in CloudUpdateLambda reaches Compose through helper holders with unclear names such as A0.i1_2, l0.j_2 and E0.d. That makes the code hard to read and review. Nobody can tell from the call site that one draws Material text, one supplies row and column arrangements, and one writes node properties. The same holders appear in many other UI files. I want every such call site to go through clearly named, purpose-grouped entry points, so readers can see what each call does. The rendered dialog must look and behave exactly as it does today.

Today the lambda has two branches. The first draws the title. It is "云端已更新", plus the cloudVersion wrapped by HashUtils.wrapNumber with the prefix "（第 " and the suffix " 版）" when cloudVersion is greater than 0. The text call goes through A0.i1_2.Text with every other parameter left at its default. The second branch builds a column by hand. It takes the start arrangement and a spacedBy(ThemeDefaults.spaceLg) arrangement from l0.j_2. It computes a column measure policy and opens the node. It then writes the measure policy, the resolved composition locals and the modifier through E0.d.set. The compound key hash is written only when inserting or when the remembered value differs. After that it draws this.result.message and a fixed ComposeUi.Caption warning.

Nothing here is functionally wrong. The problem is readability. A0.i1_2, l0.j_2 and E0.d give no clue what they provide. A reviewer checking the conflict dialog has to jump elsewhere just to learn that one call is plain Text. The other files touched in the same sweep show the same holders in UiHelpersKt, StrokeLayoutKt and AnnualMostNotesBook, next to J1.a_2 for constraints and X0.J_2 for graphics. So this is a project-wide naming fix, not a local one.

I will point each call at a named bridge grouped by library area. Text goes to bridge.material3.TextBridge.Text. The arrangements go to bridge.layout.ArrangementBridge.Start and spacedBy. The node property writes go to bridge.runtime.RuntimeBridge.set. I considered inlining the real Compose APIs directly, such as androidx.compose.foundation.layout.Arrangement and androidx.compose.material3 Text. But the long positional Text signature with its trailing flag ints (0, 0, 131070) and the composer argument is tied to the current helper's shape. Rewriting every call into a different signature risks quiet changes to defaults. A thin named layer keeps the exact argument lists and only changes the name a reader sees. Probably these bridges should simply forward to whatever the old holders forward to. I still need to confirm each one exists with matching signatures and return types. In particular, ArrangementBridge.Start must be an Arrangement.Horizontal and spacedBy must return HorizontalOrVertical.

The arguments stay byte-for-byte the same, so behavior should not move. The cloudVersion boundary stays at > 0, so 0 and negative values still add nothing. The compound-key condition is not touched. The order of the three set calls also stays as it is: measure policy, then locals, then the key-hash check, then the modifier. Keeping that order matters because the node setup depends on it.

Other files need the same substitution. That covers their import lines, where A0.i1_2 becomes TextBridge and similar holders get named replacements. It also covers comments that mention the old names, such as the AnnualMostNotesBook comment about E0.d.V calls, so they keep matching the code. Any file still importing an old holder after the sweep should be checked, so the two naming schemes do not both linger.

A test should render the conflict content and pin down four things. First, the title reads exactly "云端已更新" when cloudVersion is 0. Second, a positive version gets the wrapped suffix. Third, the message text appears before the fixed caption. Fourth, the column children are laid out at the start with ThemeDefaults.spaceLg between them. A screenshot or semantics comparison before and after the rename is the most direct check that nothing visible changed.